Every test class that talks to the mock backend repeats the same boilerplate. It has a companion @BeforeClass that starts the backend before Robolectric creates the application, since the app reads the backend address at startup. It also resets the backend before each test. This is easy to forget or get wrong in a new test class. The setup should be written once and shared by all backend tests.

Right now LoginActivityTest, DevicesActivityTest, DeviceSyncTest and DeviceMapTest each declare a companion object with a @JvmStatic @BeforeClass startBackend() that calls Backend.reset(). Each also calls Backend.reset() again before every test, either in a one-line @Before or at the top of its own setUp. The class-level call matters because the application reads the address when Robolectric creates it, and that happens before the per-test methods run. The doc comment on Backend explains that ordering as a rule each test class must follow by hand.

I'll add an abstract base class next to Backend. It holds the static @BeforeClass in its companion and a @Before called resetBackend. The classes then extend it and drop their own copies. JUnit runs a superclass @Before before a subclass @Before, so their setUp methods still log in only after the reset. The name resetBackend is different from setUp on purpose, so a subclass setUp does not override it and skip the reset. LoginActivityTest's setUp becomes redundant and goes away, along with the unused Before/BeforeClass imports. The Backend doc comment drops the ordering rule and moves it to the base class. Running the existing tests afterwards will check that the behaviour is kept.